Tapping un-favourite on a previous cook misbehaves. The row removal and the refresh of the rows below it use positions that can change or become invalid partway through, and the refresh covers more items than exist. Removing an entry should cleanly drop that row and update only the rows after it.

In the unFavourite click handler I call viewHolder.getAdapterPosition() three times. The first call goes to onSelectFromPreviousCook, which removes the cook from the shared list. The second goes to notifyItemRemoved, and the third to notifyItemRangeChanged. Once notifyItemRemoved runs, the holder is probably already marked removed, so the later read can return NO_POSITION or a different index. The refresh would then target the wrong range. On top of that, I pass cookList.size() as the item count for notifyItemRangeChanged, but that argument is a count starting at the given position, not an end index. So it reaches past the end of the list.

The fix is to read the position once at the start of onClick and reuse it for all three calls. The count becomes cookList.size() minus that position. Since the listener has already shrunk the list, this is exactly the number of rows that shift up. If clickListener is null the list is not shrunk, which is a separate concern. A test should remove a middle item and check that the removal and range notifications use the same index and an in-bounds count.